FatigueStateUtil no longer lines up with the shared health-metrics helpers. The status lookup hands an Int where HealthMetricsUtil's less-than threshold check now probably wants a Float. The display helpers also report nullable strings even though they always return text. Bring it back into line so callers get non-null strings.

Today getStatus returns 0 for a null reading and otherwise passes the Int value straight into HealthMetricsUtil.getStateLessThan with SECTIONS. That helper's signature has probably moved to a Float value, the same shift ArrhythmiaUtil and HeartRateUtil callers are making, so I convert with value.toFloat() at the call site. I am not overloading the helper, because one Float-based entry point keeps all metrics consistent. Fatigue values are small integers, so the conversion loses nothing. The threshold comparison should behave the same, but I still need to check that SECTIONS is a float array.

getShowValue always returns either "--" (for null or 0) or the number's text, so its String? return type is misleading. I make it String. getShowStatusStr only forwards HealthMetricsUtil.getStatusValue, so it can be String only if that helper is already non-null, and I still need to confirm that. A test should pin three things: null gives status 0, null and 0 show as "--", and boundary values map to the same status as before.